Several classes in the buying module and the membership module import Kotlin runtime helpers under short, meaningless names: kotlin.d0.d.g_2 for the default-constructor marker and kotlin.d0.d.j_2 for the null-check and equality helpers. These names are unclear to anyone reading the code. They also likely fail to resolve against the standard Kotlin runtime, which keeps these helpers in kotlin.jvm.internal. The classes should instead refer to the helpers by their real public names, so the code reads clearly and builds against the ordinary runtime. Behaviour must stay exactly the same.

Today StockDetailEvent takes a g_2 in its public constructor and in its Companion's public constructor, and casts null to g_2 when building the companion instance and when calling super. It calls j_2.d to check that actionViewData is not null, in the StockDetailActionEvent constructor and in createActionEvent. It calls j_2.b to compare actionViewData in equals. From how they are used, g_2 is the marker type passed as null to select a synthetic constructor. j_2.d is a parameter null check that takes a name string, and j_2.b is a null-tolerant equality test. In the Kotlin runtime these are kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the imports to those names and rename every call site, leaving the logic and argument strings as they are.

I could add a local shim class named g_2 or j_2 that forwards to the runtime. That would keep the unclear names and add a layer nobody needs, so I'll refer to the runtime types directly. I have to rename everything in the same pass: the constructor parameter types and the null casts must all agree, or overload resolution on the marker constructors breaks. The same swap is needed in StockDetailViewState, CertificationsViewData, DisplayPriceDataView, ResetPasswordAction and probably other files that still import kotlin.d0.d. A project-wide search for that package should turn up the rest.

The behaviour to pin down in tests is unchanged semantics. Creating an event through the companion with a null argument should still throw, with the message naming "actionViewData". Two events holding equal models should be equal. For the parcelable classes, a write followed by createFromParcel should give back an equal object, including when fields are null. Compiling the module against the standard Kotlin stdlib is itself the main check that every reference now resolves.